The dialog code in the pay SDK is hard to read and maintain. In the base dialog's immersive-mode setup, the system UI flags are passed as the bare number 3846, the API guard compares against a bare 14, and the local holding the SDK level is called `isExist`. Sibling dialogs have similar opaque names such as `context2` and `context5`. The code should state its intent in named Android terms, with no change in behaviour.

When `isFullscreen` is "0", the base dialog currently reads `Build.VERSION.SDK_INT` through `Integer.valueOf` into a variable called `isExist`. If that value is at least 14, it calls `setSystemUiVisibility(3846)` on the decor view. The boxing is pointless, because SDK_INT is already an int and the `NumberFormatException` catch can never fire. The name `isExist` suggests a boolean, and nobody can tell from 3846 what the dialog hides. I rename the variable to `sdkLevel`, assign SDK_INT directly, and compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the guard stays the same.

For the flag value, I OR together `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `IMMERSIVE` and `FULLSCREEN`. Their sum is exactly 3846, so what reaches the window does not change, and this needs an import of `android.view.View`. I could remove the try/catch and the finally entirely, but I keep their shape and leave the control flow as it is, since this is only a readability pass. I also update the comment to use the new name. Some of these flags are probably newer than level 14, so the guard may deserve a separate look, but that is outside this cleanup.

The same cleanup belongs in `FullscreenDialog`, and the dialogs with numbered fields (`context2`, `context3`, `context5`) should use a plain `context`. A test should check that full-screen dialogs still end up with the same decor view visibility value as before, and that the dialog skips the call when `isFullscreen` is not "0".